CaseMapper's branches 21, 26 and 28 cast their input to the opaque type `h0_2`, so it is unclear what kind of value they handle. These branches should refer to the pointer input type by its readable Compose name, with behaviour unchanged, so the mapper is easier to follow and maintain.

CaseMapper is a function object that switches on `type`. Branches 21 and 26 cast the input to a nullable `h0_2` and return true. Branch 28 casts it to the same type and returns false only when the value is non-null and its `a` field equals 2. The name `h0_2` is unclear, and the type these branches expect is Compose's PointerType. I want to point them at `androidx.compose.ui.input.pointer.PointerType` and swap that in for the `p2.h0_2` import. I keep the nullable casts and the returned values exactly as they are.

The risky part is branch 28, because it reads the `a` field. That field has to exist on the type being referenced, so I need to confirm the PointerType used here exposes it, probably alongside changes in other files. A test should check that branches 21 and 26 return true for null and for non-null inputs. It should also check that branch 28 returns false only for a non-null value whose `a` is 2, and true otherwise.